The report classes pass bare numeric report-type codes such as 14 (summary), 12, 21 and 24 to getReportData and setServData. Nobody can tell which report a number means, and a typo goes unnoticed. Each call should name its report type so the code reads clearly and stays consistent.

In KFEsummary, getSummaryData-style code requests report type 14 through getReportData and then passes the same 14 to setServData so the reply is parsed for that request. The comment says the number is also stored as lastReportRequest. That means the two literals have to match, and only a comment explains what 14 stands for. The sibling report classes have the same pattern with 5, 6, 12, 17, 18, 21, 24, 26 and 30. I'll replace each literal with a named type constant on KFEservlet. KFEservlet already holds shared constants like KFE_DEBUG_STATE, so it is the natural home. For the summary report this is KFE_RECENT_SUMMARY_TYPE.

The constant values must equal the old literals exactly, or requests go to the wrong report server handler. KFE_RECENT_SUMMARY_TYPE must be 14. The comment naming "type 14" may now be redundant, but it is still accurate. Behaviour should stay identical. A test should check each constant's value against the old number. It is also worth grepping for other places that still pass raw numbers, such as switch statements inside setServData, which probably need to use the same constants.